On the children's immunization screen, a malformed or empty response from the vaccination-plan request crashes the activity instead of telling the user something went wrong. Reloading the family-member list also keeps old entries and adds the new ones after them, so children appear twice. The screen should show a network-error message on a bad response and list each member only once per load.

In ChildrenImmueActivity, the vaccination-plan callback parses the response string with new Gson().fromJson straight into VaccinationPlanBean and calls getCode() on the result at once. If the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). If the body is empty, fromJson returns null. Either way the UI thread crashes. I wrap the parse in a try/catch for JsonParseException and treat failure the same as a null result. In both cases I hide the loader, which already happens before parsing, show the "网络错误" toast through ToastUtil, and return before touching any views. Catching the broad parse exception, rather than checking the string up front, covers both malformed and truncated payloads.

Separately, the family-member callback appends into dataBeans each time a response with code 200 arrives but never empties the list, so every reload duplicates entries. I clear dataBeans just inside the 200 branch, so a failed reload leaves the current list in place. I should check how the adapter is notified afterwards. Tests should cover an empty body, invalid JSON and a valid body for the plan request, and two loads in a row that must give no duplicates.